The seckill (limited-time flash sale) screen works, but its code is hard to read. Several names mislead. The fragment's share-info presenter is called as if it were a home-page presenter. The seckill-guide flag is a single-letter boolean. In the goods list adapter, the share button for the not-yet-started state carries a name that reads like "go start." Some logging calls also pass an empty trailing argument array, and there is a redundant cast. I want these names to say what they hold and the noise removed, so the next person can follow the code. Behaviour must not change.

In the fragment, the field holding the ShareInfoPresenter is named homePresenter. The fragment creates it in setup, registers itself on it as the seckill goods view, and the share button's click calls it to load share info. Nothing about it relates to a home page. Its type and every use are about share info, so I'll rename it shareInfoPresenter. That touches the field declaration, the construction, the setSeckillGoodsView call and the btn_share branch in onClick. The separate goodsBuyPresenter keeps its name and stays as it is.

In the refresh callback, the guide check reads a boolean from AppDataCleaner under "YD_SECKILL" into isG. It then shows the seckill guide dialog only if the flag is false and homeGoodses is not empty. isG says nothing. isGuideShown matches the comment "show the seckill guide once," and it makes the negated condition read correctly. The default stays false and the condition keeps exactly the same shape, so when the guide appears does not change.

The two Logger.d calls in the catch blocks pass an explicit new Object[0] after the message. Logger.d is probably varargs, so dropping the empty array should resolve to the same overload with an empty args array. Both messages have no format arguments, so the output should be identical. I should still confirm the signature, so I don't accidentally pick a different overload.

Beyond this file, the adapter's ViewHolder has a TextView bound to R.id.btn_go_share_no_start but named btnGoShareGoStart. The id says "no start," so the field should be btnGoShareNoStart. Butter Knife's generated ViewBinder refers to the field by name in the bind assignment, the "field '...'" description strings and the unbind null-out, so all of those have to change with it. Otherwise the build breaks. In getView, the ShareBtnClickListener assignment also uses the new name. Separately, the header helper casts tabs[i] to CharSequence before StringUtil.isEmpty. That cast is probably redundant if tabs holds Strings and isEmpty takes a CharSequence, so I'll drop it. The skip-empty-title logic and the tab-id behaviour do not change.

No behaviour is meant to change, so the testing goal is regression. The project should compile with the Butter Knife binder consistent. Tapping share on the seckill screen should still load share info. The not-started row's share button should still fire its listener for the goods bound to that row. The seckill guide should still appear once, on the first non-empty load. Tabs with empty titles should still be skipped while keeping their original index as the id. Log messages should read as before.